MonthCalendarLambda still uses the project's own unclear callback interfaces. It implements p2.e_2 with an entry method i, takes its date-selected callback as p2.c_2, and returns c2.n_2.a. Other composable lambdas and coroutine bodies are moving to Kotlin's standard two-argument function type and Unit. This class should match them so the compose runtime and Kotlin callers can invoke it and pass ordinary Kotlin lambdas in.

Right now the class implements p2.e_2, and its work is done in i(receiver, arg). It casts the receiver to L.p_2 and ignores arg, computing the flags as L.b_2.w(1) every time. Then it calls CalendarComponents.MonthCalendar with the captured month, dayMap, onDateSelected, modifier and locale, and returns c2.n_2.a. The constructor's trailing int is never stored. The problem is purely one of types: anything typed as kotlin.jvm.functions.Function2 cannot call this class, and an onDateSelected built as a Kotlin Function1 does not fit the p2.c_2 field. DayListContent, ComposeLambda and the coroutine tasks are being converted the same way, so this class should follow.

I'll make the class implement Function2, rename i to invoke, and change the field and constructor parameter to Function1. I'll return Unit.INSTANCE. I'm not keeping a bridging i method, because mixed interfaces are exactly what's causing the friction. The body's behaviour stays the same: the arg is still ignored and the flags stay fixed. CalendarComponents.MonthCalendar and the callers that construct this lambda still need checking, so that they accept and pass Function1. A test should invoke it through Function2 and assert that the result is Unit.INSTANCE and that MonthCalendar receives the same callback instance.